ItemListListingBinding, the binding for item_list_listing, implements an interface named `tb.a_2`. It also looks up its child views through `android.support.v4.media.session.a_2.k`. What these names mean is unclear. Because the class does not implement the standard `androidx.viewbinding.ViewBinding`, code that expects a normal view binding cannot use it. Sibling bindings such as ItemLeaseBinding are being moved onto the androidx view-binding library as well. This binding should do the same: implement `ViewBinding` and find its children through the library's child-view lookup. Its behaviour for missing or mistyped views must stay exactly as it is now.

Right now the class declares `implements a_2`, imported from `tb`. Inside `bind`, every child lookup calls `android.support.v4.media.session.a_2.k(root, id)`. That covers address, content, favorite_icon, info, placeholder, price, progress, property_photo and ribbon. Each result other than placeholder and progress is cast to its widget type, and a null result breaks out of the `missingId` block, leaving `id` set to the first missing view. For placeholder and progress, the raw View is null-checked and then handed to `ItemListOfListingsPlaceholderBinding.bind` and `ProgressSmallBinding.bind`. The nested bind can throw ClassCastException, and any exception from it propagates. The helper and the interface have opaque names, and neither is the androidx type the rest of the app is standardising on.

The fix is a mechanical substitution. The class implements `androidx.viewbinding.ViewBinding`, and every `a_2.k` call becomes `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. The two behave the same way: each returns the child with that id, or null. Every null check and cast can therefore stay exactly as written. I use the fully qualified call inline, as ItemLeaseBinding and ItemLeaseShimmerBinding do. ItemPagerLeaseBinding imports `ViewBindings` instead, and I could do that here too. Matching the sibling files I'm touching in the same pass keeps the edit small and avoids adding another import line. Only the interface import changes, from `tb.a_2` to `androidx.viewbinding.ViewBinding`.

The main risk is changing observable behaviour by accident. The lookup order decides which id the missing-view error names, so I keep the order exactly: address, content, favorite_icon, info, placeholder, price, progress, property_photo, ribbon. The placeholder and progress views still have to be null-checked before their nested bind runs. That keeps a missing view reported as a missing id, not as a failure inside the nested binding. I also leave `rootAlias`, the same object as `rootView`, untouched.

Other things need a look. `ViewBinding` requires a `getRoot()` returning a View. I need to confirm that the existing root accessor satisfies that contract, since it will now count as an override. The module must depend on the androidx viewbinding artifact, which is probably the case given the sibling bindings, but I'll check the build file. I should also search for callers that refer to this class as `a_2`, or pass it where an `a_2` is expected. Those need to move to `ViewBinding` alongside the other bindings being migrated. The nested bindings `ItemListOfListingsPlaceholderBinding` and `ProgressSmallBinding` should implement the same interface so the whole set stays consistent.

A test should inflate or bind a layout with each id removed in turn. It should assert that the reported missing id is the first absent one in the order above, and that a missing placeholder or progress view fails before its nested bind is attempted. A further assertion should check that a placeholder which is not a LinearLayout still produces ClassCastException. It should also confirm that the binding is an instance of `ViewBinding` and that `getRoot()` returns `rootView`.